MainActivity's tests cover the JOBS notification extra but not the REVIEW or PROMO_INT extras. Opening the app from a review or news notification should land on the matching bottom navigation tab. Without a test, that routing could break unnoticed.

The existing tests in MainActivityTest start MainActivity through a start helper with an Intent carrying extras. Each test then checks a side effect, such as JOBS launching JobsActivity through the shadow's next started activity. Nothing yet checks the REVIEW flag or the PROMO_INT value. From the activity's behaviour, REVIEW probably selects the reviews tab and PROMO_INT with value 2 probably selects news. The selection seems to be posted with a delay of about 600 ms, so a test that reads the bar right after start would see the default tab.

I am writing one table-driven test rather than two near-copies. A 0 in the first column means the REVIEW boolean extra. Any other value is passed as the PROMO_INT integer. Each case starts a fresh activity and idles the main Robolectric looper for one second so the delayed selection runs. It then finds bottom_nav_view and asserts getSelectedItemId against action_reviews or action_news. This needs an import of BottomNavigationView. ShadowLooper is probably already imported, but that still needs a look. The test pins the tab mapping but not the fact that the selection happens after the delay.